Data usage tracking sometimes updates the wrong entry. When one content's id appears inside another row's title (for example 12 and 123), the tally or the STATUS_DONE status lands on the other content's row. Each content should only ever update its own row. Separately, this media-source setup path should leave the voice as selected before the caption language is resolved.

In the data usage update, both the STATUS_DONE path and the in-place update path walk `existing` and take the first row where `item.title.contains(contentId.toString())`. Since titles hold the content id, a substring match means id 12 matches a row titled "123". The status flip or the replacement `ItemDetail` then goes to that row, keyed by its priority, and the correct row is never touched. The fix is to compare the title to `contentId.toString()` exactly in both loops. I prefer this to a looser pattern or a delimiter check because the title seems to be exactly the id string. That assumption needs a check against where rows are first inserted. If a stored title holds anything besides the id, those rows stop matching, and the update path would probably add a new row instead. A test should seed rows titled "12" and "123", then confirm that updating 12 and marking it STATUS_DONE changes only the "12" row.

In the media-source setup, I set `isVoiceSelected = true` just before `resolveCaptionLanguage()` is called, ahead of the check on `viewModel.playerModel.voice`. `resolveCaptionLanguage` probably reads this flag, so it should see the voice as selected on this path. I still need to look at how other paths set the flag, to make sure it agrees with them.